Several coroutine bodies, including ScreenSecurityFlagEffect's invokeSuspend, fetch the coroutine-suspended marker and then never use it. Some also have unused scope locals or discarded serializer-module calls. This dead code clutters logic that is otherwise straightforward. It should be cleaned up without changing behaviour.

In ScreenSecurityFlagEffect.invokeSuspend, the first thing the body does is store IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local, coroutineSingletons. After that it only calls ResultKt.throwOnFailure and works with lockState, resetState, flagState and pagerIndex. The local is never compared or returned, so it is dead. With it gone, the IntrinsicsKt import has no other use in this file and can go too. The same unused marker appears in CarCatalogMatcher, ConvertCurrencyCoroutine, WriteServiceItemsCoroutine and ServiceItemsLoader, so I'm cleaning them all together.

In the last two files I'm also removing the unused CoroutineScope cast of L$0 and the discarded json.getSerializersModule() calls. I'm not restructuring the state handling, because these bodies have no suspension points that would need the marker. The result handling, the lockState logic and the encode/decode paths stay as they are. A test should confirm the flag effect still resolves the same states when the lock is on and when it is off, and that the service-item write and read round-trip is unchanged.